The privacy-room match view model has fallen behind the shared APIs that the rest of the privacy match flow now uses, and it no longer fits them. The home service's room query can now return no result, but the view model still treats the result as always present. Its "xhw_debug" log lines also go through an older reporting path, separate from the one its sibling classes use. Bring the view model in line so it builds and reads like its neighbours, and so a missing query result cannot crash it. Matching and room entry should behave as they do now.

Right now the view model builds its query data source over a KeyValuePair of the match parameter and the entry point. It reads the two halves through `key` and `value` and types the result as a non-null PrivacyRoomQueryResult. It gets the foreground activity with `getNowActiveActivity()`, reads the dialog-limit switch with `SimilarConfigs.getConfig`, and sends each "xhw_debug" line through `BehaviorReportProxy.instance.doLog { setMspm(...) }`. The neighbouring classes, HomeImpl and PrivacyRoomMatchNotify, are moving to `ActionEvent` click reports with an assignable `mspm` property. HomeImpl's query also now returns `ApiResult<PrivacyRoomQueryResult?>`. So the type this view model declares for its data source no longer matches what the service hands back.

The root cause is API drift, not a logic bug. The aim is to follow the shapes the other files already use, not to wrap the old calls behind adapters. Keeping `BehaviorReportProxy` beside `ActionEvent` would give two reporting paths for the same debug tag. Keeping a non-null result type would only hide a null that the service can now really produce. So I make the data source's result type nullable to match the service. I read the pair through `first` and `second`, which is probably what KeyValuePair offers now; I need to confirm that before relying on it. I switch to the `nowActiveActivity` property and `getSimilarValue` for the config. The config key and its default of true stay exactly as they are.

The logging changes the same way in all three places: the two branches that show the connecting dialog, and the start of `startMatch`. Each becomes `ActionEvent.createClick().report { mspm = "xhw_debug"; putExtra("log", ...) }`, which is the form HomeImpl and PrivacyRoomMatchNotify use. The log texts themselves stay the same. With that, the `BehaviorReportProxy` import is no longer needed.

The callback wiring for `observeForeverDefault` also changes. The lambdas now go in as `onError` and `onData` instead of `errorAction` and `successAction`, and I still need to check that this matches the framework's current signature. The error path still just calls `closeMatchPage()`. The data path still launches on Main, waits `delayMs`, and then opens the room only when `liveRoomNo()` is non-empty.

The nullable result is the real edge case. With `result?.liveRoomNo()` a null result behaves like an empty room number. No room is opened and the page stays open, which matches the existing comment that only a query error closes the page. I want to be sure that is acceptable and not a place where the user could be stuck waiting. It keeps today's contract for the empty case, so I leave that choice alone. Inside the `let` block the source argument is written with a null-safe `result?.query?.source?.value ?: ""`. That is redundant there, since result cannot be null at that point, but it does no harm.

Tests should pin down these cases. A query returning null leaves the match page open and does not call `PrivacyRouter.openPrivacy`. An empty room number does the same. A non-empty room number opens the room with the given target and the source value, or an empty string when the source is absent, and then closes the page. A query error closes the page. The room lookup should run only after the configured delay. With the dialog-limit config at its default, the connecting dialog appears only outside a privacy room. Each debug report should carry `mspm` "xhw_debug" and the same log strings as before.